Several tests repeat the same steps to fill the login screen's account and password fields and submit them, whenever that screen was opened some way other than by starting the game. The repetition should go, so these tests read more clearly and stay consistent.

Today the base class's logIn(name, password) starts the game, types into et_account and et_account_passwd, and clicks btn_account_login_submit. When a test reaches LeduLoginActivity another way (after a password reset, after a tourist account's accountLogin, or through "other account" on the switch screen), it has to spell out those same three calls itself. In this file that happens twice, and AccountCenterTest does it too. I'll split the base method. The new part takes an already-open login Activity, fills it, submits, and returns it, and the old two-argument logIn delegates to it with startGame().

Returning the Activity matters for the password test. It reuses the screen after the login with the old password fails, typing the new password and submitting again. The tourist case ignores the return. Behaviour must stay identical, so each test still asserts the same NativeGame.received contents afterwards.